The shelves media upload presenter passes the server login token through the `getAccessToken` alias. That alias is one of several ways presenters fetch credentials: some call `getAccessToken`, others call `getUserId`. The goal is for every server request that needs a login token to get it the same way, through the session helper's token accessor. That makes the credential source obvious and keeps presenters from sending the wrong identifier by mistake. The behaviour of media upload should not change.

In the upload flow, once `uploadResultEntity` succeeds, `MediaUploadPresenter` calls either `sampleProductService.addDiscount` or `sampleProductService.add`, depending on whether `type == -1`. The video path does the same with `split[0]` and `split[1]`. In all four calls the first argument is `ImHelper.getAccessToken()`. In the session helper, `getAccessToken` simply returns `getToken()`, so the value sent today is already the login token. Switching to `getToken()` doesn't change what the server receives. It only drops the indirection. I'm keeping the ten-year discount window (`System.currentTimeMillis()+315360000000L`) and the remaining arguments exactly as they are.

The same cleanup is happening elsewhere. `GoodsSaleChildFragment` and `ConfirmPresenter` also move from `getAccessToken` to `getToken`. `OffShelvesPresenterImpl` is a real behaviour change: it currently sends `ImHelper.getUserId()`, the member number, where the token belongs. I'd rather call `getToken` directly than add another alias. `getUserId` and `getMemberId` remain for the cases that actually mean the member. Other callers of `getAccessToken` or `getUserId` in token positions still need a search. Removing the alias should probably wait until that search is clean. When logged out, `getToken` returns null, the same as before. A test should stub the token and check that both `add` and `addDiscount` receive it for both `type == -1` and other types, on the image and video paths alike.